Several data-binding classes declare their constructors with a first parameter of type `BindingComponent`. That type does not line up with the `androidx.databinding` API these classes pass it to, which includes `ViewDataBinding.mapBindings` and the superclass constructors. The bindings need to accept the library's component type so that they compile and can be created the normal way.

Right now `buildEventPackage` has a public constructor that takes a `BindingComponent` and a root `View` and calls `ViewDataBinding.mapBindings` with 13 slots. It then passes the resulting array to a private constructor, which casts each slot into the `buildInfoPackage` super call. The component is handed straight to `mapBindings` and to `super`, so its declared type has to match what those expect, which is probably `DataBindingComponent`. The bare `BindingComponent` name is unclear and probably does not resolve, or does not match that type. The same pattern shows up in `TimerBinding`, `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding` and the others, so I will change them all together and not add an adapter or wrapper type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Nothing else changes. The slot mapping stays exactly as it is, including the unordered indices, where slot 5 is the first superclass view and slot 1 is the last. Nine of those views are `TextView`, so a misplaced index would still compile. I will not touch the indices. I still need to check that each superclass constructor and any factory callers already use `DataBindingComponent`. A test should inflate the layout with and without a null component and check that every view field refers to the view with the expected id.